The coupon selection code in BusinessCouponActivity carries redundant conversions: it calls toString on values the iterator already yields as strings, and it casts money to float when it is already a float. Clean these up so the code is clearer and lint warnings go away, with no change in behaviour.

The loop joins the selected coupon ids into a comma-separated string. The iterator is typed Iterator<String>, so calling toString() on each element does nothing useful. It is just noise, and it draws a redundant-call warning. Further down, f_reno is assigned (float) money. Assigning it straight to a float variable with no cast compiles, which means money is already a float (or a narrower type that widens), so that cast is also redundant. I'm dropping both and leaving everything else alone, so the results stay identical.

One edge case differs slightly. If an element were null, toString() would throw, while plain concatenation would append "null". Null ids in the set are probably not expected, but it's worth a quick check where ids is filled. The rounding step, Math.round on f_reno * sreonum divided by sreonum, is unchanged. A simple test would check that the joined id string and the two-decimal money value come out the same for a few sample inputs.